The poster preview screen builds its delete-confirmation dialog and styles its snackbar action through calls with unclear names (`b_2`, `.o`, `.C`, `.p`, `snackbar.R`). Nobody can tell what they do, and they don't match the standard Material dialog API the other poster screens are moving to. Make this screen use the same readable dialog and snackbar calls and the same shared null-check helper as its siblings. Confirming a delete must still work when the poster id is missing.

Today `showDeleteConfirmation` builds the dialog with `b_2(it)` and chains `.o`, `.C` and `.p`. From their arguments these look like title, message and show, but that is unclear from the names alone. The snackbar's action colour is set through `snackbar.R(Color.YELLOW)`, which is just as opaque. The image-loaded callback uses `NullSafeBlocks.withBitmapAndContext`. `ImageChooserBottomSheet` is switching its equivalent two-value null check to `NullSafeBlocks.ifBothNonNull`, and `CreatePosterFragment` is moving to `MaterialAlertDialogBuilder`. So I'll use `MaterialAlertDialogBuilder(it).setTitle(...).setMessage(...)...show()`, `setActionTextColor(Color.YELLOW)` and `ifBothNonNull` here too. I'm not keeping a per-screen wrapper, so every screen reads the same and relies on documented library methods.

The positive button calls `viewModel.searchPosters(posterId)`. `posterId` is probably a nullable `String` while that method probably expects a non-null one, so I'll pass `posterId.orEmpty()`. That means a missing id sends an empty string rather than failing. Whether the view model handles an empty id sensibly still needs a look. Any remaining uses of `b_2` or `withBitmapAndContext` elsewhere need checking, since other files are being updated in step. Tests should pin down four things:
- The delete dialog shows the `delete_poster` title and `alert_delete_poster` message.
- "no" does nothing.
- "delete" forwards the id, or an empty string when the id is null.
- The snackbar action text is yellow, and the image save still runs only when both bitmap and context are present.